Screens read a single theme-provided boolean under several different names (layoutFlag, LocalIsTv, LocalIsTvBox, LocalIsTelevision). In the padded screen content, that flag drives focus and layout choices. Every reader should use one canonical name for it, so the screens keep agreeing as the theme locals are consolidated.

In PaddedScreenContent the body reads a boolean through composer.current(ThemeLocals.layoutFlag) and stores it in layoutFlag. The same composition then remembers a focus handle and reads the focus control. Other screens are being pointed at ThemeLocals.LocalFlag in place of LocalIsTv, getLocalIsTvBox(), LocalIsTelevision and similar names. That points to one boolean local being consolidated under a single name. Once that happens, the old layoutFlag reference here is probably left dangling or aimed at a different local. So I switch this read to ThemeLocals.LocalFlag and keep the local variable and its cast as they are.

I keep the change to a single line and touch nothing else: the remembered-slot order is unchanged, and so are the focus handle creation and the overlay visibility logic. Separately, LocalWideLayout now lives in a LayoutLocals holder, so I need to confirm the old field was not meant to mean "wide layout" here. A test should check that whatever value the theme provides under LocalFlag reaches this screen's layoutFlag.